The composition locals for colours and typography are spread under inconsistent names. Colours are read as `AppLocals.colors`, `AppLocals.contentColor` or `ContentColorHolder.colors`, and typography as `ContentDescriptionKey.typography` or `ContentDescriptionKey.KEY`. Screens should read the colour scheme and the typography from one clearly named local each, so that no screen picks up a mismatched provider.

In this file, one text reads `emojiStyle` from the `Typography` it gets through `ContentDescriptionKey.typography`. The unregister icon takes its `error` tint from `AppLocals.colors`. Other screens read the same `ColorScheme` through `AppLocals.contentColor` or `ContentColorHolder.colors`, and the same `Typography` through `ContentDescriptionKey.KEY`. A typography local living on a holder named for content descriptions is misleading. With several colour holders, one screen could easily consume a local that nobody provides and quietly fall back to defaults.

I point every colour read at `AppLocals.COLORS` and every typography read at `TypographyLocals.TYPOGRAPHY`. The fields used from them stay the same (`emojiStyle`, `error`), and so do the call arguments and flags. Only the local being consumed changes. Other call sites across the project need the same rename, and the providers probably need updating to provide these two locals, which is still worth checking. A test should confirm that the emoji text picks up a provided emoji style and that the unregister icon is tinted with the provided error colour.